A listener that removes itself, or adds or removes any other listener, from inside its own callback makes broadcast hang. The broadcast keeps holding the list's busy flag, and the nested call spins waiting for it. One-shot listeners that unregister themselves are a common pattern, so listeners should be able to change the list safely during a broadcast.

Both broadcast overloads spin until they win the busy flag, then walk this.listeners by index with that flag still held. The monitor is reentrant, so a nested addLsnr or remLsnr from the same thread gets past synchronized. The flag is not reentrant, though. The nested method spins on compareAndSet forever because the broadcast that owns the flag is waiting on it. Even without the hang, removing an element mid-loop would shift the indices and skip a listener. My fix is to take a copy of the list while I hold the flag, release the flag at once, and iterate the local copy. I prefer this to reentrant bookkeeping or queuing changes until the broadcast ends because it is simpler. The existing per-listener error handling stays as it is. I still need to check that any flag clearing in the finally is harmless once the flag has already been released. I also want the class comment to describe the new behaviour.

The copy changes what a listener sees during a broadcast. A listener added during a broadcast is not called until the next broadcast. A listener removed by an earlier one in the same round is still called in that round. The test should register a listener that removes itself, plus a second listener, and then broadcast twice. It should check that the self-remover runs exactly once, that the other listener runs both times, and that nothing hangs, so the test needs a timeout.